The Robolectric test harness can launch the app and drive the operator API, but it has no way to get a push notification into the app. Without one, push receipt and the push dialog cannot be tested at all: the notification text, the dialog launch, the receipt report, duplicate keys, and the push and message settings being off. Tests need a simple way to create a push through the operator API and hand it to the app the way GCM would, returning only after the app has finished handling it.

The harness class already offers helpers such as launching the main activity, calling the operator endpoints and awaiting recorded requests. Nothing there reaches GCMIntentService, so the upcoming PushTest has no entry point. A real GCM connection is not possible under Robolectric. So I build the RECEIVE intent myself, carrying push_id, push_key, title, contents_type and link. I take the id and key from the JSON the operator returns. I start the service with Robolectric.buildService, then create and startCommand.

The catch is that GCMIntentService is an IntentService. It does its work on a private HandlerThread, so startCommand only queues the intent. I read mServiceLooper by reflection and idle its shadow, so the work is done before the helper returns. Then the test can read the notification and the next started activity straight away. Reflection on a framework field is brittle, but I see no public hook for that looper.

I keep two entry points. deliverPush replays a given push, which the duplicate-key test needs: it sends the same key twice and expects no second dialog. sendPush first asks the operator API to create the push, then delivers it. Title and link are URL-encoded because titles are Japanese and the link has its own query string. contents_type goes in unencoded since it is a short code. The tests should check the notification text by push_id and the dialog extras. They should also check the receipt request with act=receive, and that nothing happens when the key repeats or push is turned off.